In the business list, a row that belongs to a business with fewer than three products can still show product tiles left over from another business once the list scrolls and rows get reused. Each row should show only its own products, with the unused tiles left empty.

Today setData sets tv_name and then loops over item.data, filling tile 1, 2 or 3 for indexes 0, 1 and 2. Nothing ever resets a tile that has no product. When a recycled holder that last showed a business with three products is bound to one with one or two, tiles p2 or p3 keep the old images and text. The cause is that binding only writes the tiles it has data for.

I'm setting the visibility of p1, p2 and p3 from data.size() before the loop: a tile is shown when its index exists and INVISIBLE otherwise. I prefer INVISIBLE to GONE because it keeps the three-tile layout fixed, so one product doesn't spread across the row. Clearing every field of the unused tiles would also work, but hiding them covers all of their child views at once. An empty data list hides all three tiles. More than three products still shows only the first three. A test should bind one holder first to a business with three products and then to one with a single product, and check that p2 and p3 are not visible.